Opening a roulette table from the app's start (guest login, the lobby, Play) is a helper private to the table tests' package, and each test class there shuts the table down itself in its own teardown. Other test packages that need a live table cannot reuse that flow, and every class has to remember its own cleanup. The result test, like the bet and leave tests, should get its table, scene access and screen taps from the shared app-run test support, and should have its activities cleaned up after each test without a hand-written teardown.

Today ResultTest opens its table with Table.open(), reads state through Table.scene(table), taps buttons with Table.tap(table, …), and closes the table in an @After method that calls Table.close(table). Table.open() does the whole path in one place: AppRun.standIns(), launching LoginActivity, waiting for MainMenuActivity to be started, waiting for the profile and an enabled play button, clicking Play, launching RouletteActivity, and waiting until the scene and its lastGameState exist. That is generic app driving, not anything specific to sitting at a table, yet it lives in the package-private Table class, so nothing outside this package can use it.

I want that flow in AppRun as openTable(), along with scene(table) and tap(table, position), and the per-class teardown replaced by a JUnit rule, AppRun.Activities, declared as a public final @Rule field. A rule is better than keeping an @After in every class: the cleanup cannot be forgotten, and it can probably take care of every activity the run launched, including the login and lobby activities, which the old teardown probably did not close since it only got the table. Keeping the static Table.close and calling it from each class would leave the same duplication and the same gap.

In ResultTest the test itself does not change: it still sits in seat 3, bets 17 and red, spins, waits for the payout of stake plus 34 chips, checks the winning number, the server balance and the history, then waits for the next betting round and checks that rebet repeats both bets. Only the calls move. The Table helpers that are about the table's layout and seating, such as sit, game, me, straight, tapSquare and RED, stay on Table. BetTest and LeaveTest need the same switch, and Table.seated() has to call AppRun.openTable() and AppRun.scene, with its seat tap on a scene node kept in Table under a name that does not clash, such as tapNode. I still need to check whether anything else calls Table.open, Table.close, Table.scene or Table.tap before dropping them.

One case to keep in mind is a test that fails before the table opens: the old @After would pass a null table to close, and the rule should clean up whatever did get launched either way. The existing journeys are the check here: if J13, J14 and J20 still pass with the rule in place and no activity is left over into the next test, the move worked.